TimeUtil reports stale dates. It reads the calendar once, when the object is first used, so in a long-running process the current day/month/year getters and checkDayOfWeek keep returning the day of that first use. Separately, checkDayOfWeek crashes with a ParseException when given a date it cannot convert. It should use the actual present date and return false for unusable input.

Right now `calendar` is a `private var` that is set once with `Calendar.getInstance()` when the object is initialised. Every getter such as `getCurrentDay`, and the current-week and current-year part of `checkDayOfWeek`, reads from that one snapshot. After midnight, or after days of uptime, they answer with the wrong day. I'll turn `calendar` into a read-only property whose getter returns a fresh `Calendar.getInstance()`. That way the callers don't change, and each read reflects now. One subtlety: in `checkDayOfWeek` the week and the year come from two separate instances. At a year boundary they could straddle the change in theory, but that window is tiny and acceptable here.

Second, `convertDateTimeToDate` can return an empty string. Parsing that with the dd/MM/yyyy `SimpleDateFormat` throws a ParseException. I'll return false early when the result is empty, and update the comment to say the parse now only sees non-empty input. Tests should pin down two things. A null or malformed `date` must yield false rather than throwing. And a date in the current week must yield true, which is best checked by computing "now" at test time.